Chat voice messages and the "voice call already running" warning rely on HTTP and toast calls written against short, unclear names, such as d.z, ac, e_2, f_2 and Toasty.b, instead of the libraries' documented API. Nobody can easily read or maintain this code, and it probably does not build against the library versions the project declares. I want these calls rewritten with the libraries' normal public names. Behaviour should not change. A missing voice file should still download from the server and then play, and the warning should still appear when a call is already in progress.

In ChatMessageActions, when the local voice file does not exist, the code builds a client and a request for CnoaWsUtils.getHttpUrl() plus "/" plus getName(). It enqueues the call, ignores failures, and in the response callback copies the body stream into localFile in 1024-byte chunks. Every step goes through names whose meaning is unclear. z.a_2().c() builds the client, ac.a_2().a(url).d() builds the request, the client's a() creates a call, and two overloaded a() methods serve as the failure and response callbacks. response.h().d() opens the body stream. The voice-call guard shows its message through Toasty.b. None of this maps clearly onto what okhttp3 or Toasty publish, so it is hard to read and probably fragile against the declared dependencies.

I am making a direct one-to-one translation to the public API: OkHttpClient.Builder().build(), Request.Builder().url().build(), newCall, and enqueue with a Callback that has onFailure and onResponse. The body stream comes from response.body().byteStream(). For the toast I use Toasty.warning, since the text is a caution to the user, and I keep the 0 duration argument. I am not adding a shared download helper, and I am not routing this through the Retrofit client that ApiClient sets up. Either would change structure and threading in a change that should only swap names. The same translation has to happen in DisplayWsFileActivity (including its Glide calls), UMengPushActivity, AppUpdateRepository and ApiClient, plus any other files that import these packages. Otherwise the old imports remain.

The copy loop, the getName() versus getContent() split, and the empty onFailure all keep their current shape. Unlike AppUpdateRepository, this callback does not null-check body(), and that still needs a look. A test should serve a 2500-byte file for a voice message that has no local copy. It should check that localFile ends up byte-identical to the server file, written as 1024, 1024 and 452. A second check should confirm that the warning toast still appears when a voice call activity is already running.